The session preference accessors in SessionManager are harder to read than they should be. Every setter names its argument `temp`, which says nothing about what it holds. Every getter reads a value into a local `temp` and then returns it on the next line. This is a cleanup of that pattern across the id, fb_id, gp_id, match_id, game_mode, stake and share_history_id accessors. Behaviour must stay exactly as it is: the same preference keys, the same defaults, the same write path and the same public method signatures, so no caller needs to change.

Right now each setter in SessionManager takes a String called `temp` and writes it through `prefs.edit().putString(key, temp).commit()`. Each getter calls `prefs.getString(key, default)`, stores the result in a local also called `temp`, and returns that local. The defaults are "0" for every key except stake, whose default is a JSON-like string describing no record found. Nothing is wrong at runtime. The problem is readability: `temp` suggests a scratch value, and the temporary locals add a line to each getter without clarifying anything.

My plan is to rename each setter parameter to `value` and have each getter return the `getString` result directly. I considered more structural options, such as one generic get/set pair keyed by a string, or moving the key names into constants. I'm not doing either. A generic accessor would change the public API and force edits in every caller. Constants would touch more than this cleanup needs. Keeping one method per key leaves the call sites alone. I'm also not switching `commit()` to `apply()`: that changes write timing from synchronous to asynchronous, and callers may depend on the write having completed.

The edge cases are about preserving values, not logic. Every key string must stay exactly as it is, including "share_history_id", which doesn't follow the same pattern as its method name, setShareStakeHistoryId. Every default must stay character-for-character identical, especially the stake default, which some caller probably parses. Parameter names in Java don't affect callers, so the rename is safe for anything that compiles against this class. In the same pass I'm renaming `gm` to `gameMode` in Helper.getGameMode and dropping its intermediate int, for consistency.

A test for this should pin down round-tripping: a value passed to each setter comes back from the matching getter. On fresh preferences, each getter should return its default: "0" for most keys, and the exact stake string for stake. That guards against a key or default being mistyped during the edit.